When someone operates on a troop's wheat (mic) list, the wheat operation notice tells the app who acted and in what role, but not the acting user's nickname. Only the target's nickname comes through. The app needs the operator's name as well, so it can show who made the change.

WheatOper holds op, op_userId, op_role, nickname and userId. From those field names, nickname belongs to the affected user and op_userId with op_role describes the operator. Nothing stores the operator's name, even though the wheat list notify can carry it. The test data for the troops wheat notify puts a string "Ann" for the operator and "Bob" for the target inside the operation block. I am adding an op_nickname String beside op_role, with a getter and setter that follow the existing underscore naming. I am also adding it to toString so log output shows it.

The model alone is not enough. The code that parses the wheat notification into WheatOper probably needs a new tag read that calls setOp_nickname, and that parser still needs a look. The test should check that the operator nickname and the target nickname come through as distinct values from one dispatched notify.